The help screen test starts HelpSection directly, so it never checks that users can actually reach help from the Notes panel's about entry, or what help first shows. The test should follow the real path users take and check the opening text as well as topic switching.

Right now HelpSectionTest builds HelpSection on its own with Robolectric.setupActivity. It picks position 7 in the musicspinner, idles the main looper, and expects lyrics_text to show R.string.todo. That proves the topic spinner works. It proves nothing about whether the about_dialog entry on the Notes panel launches help, and it never checks what help shows before any topic is picked. The other job tests, such as the stopwatch and days-until ones, already start Notes, click a panel entry, and take the launched screen with Screens.next. I'll follow that pattern rather than keep the standalone launch, so a broken wiring from the panel fails this test too.

The test becomes job45_showsTheTopicPicked and gets a Job 45 doc comment. It builds Notes with setup, clicks about_dialog, and gets HelpSection from Screens.next. It grabs lyrics_text once and first checks that it holds R.string.recent_changes. Then it selects topic 7, idles the looper, and checks for R.string.todo using that same TextView reference.